Logging state is read from many differently named fields across the app: AppUtils.serverLogs, ENABLE_LOG, statusCode, mode, requestState, isEnableLogStatus and message, plus separate config classes in util and utils packages. The logging setting should come from one consistently named source, so the codebase stops scattering near-duplicate flags and imports across old utility packages.

In this activity, onRequestPermissionsResult and the cloud upload code read AppUtils.serverLogs into local ints: logState, and errorLogState in the upload's catch block. The values are never used after that. Across the app the same pattern shows up under other names. There are AppUtils.ENABLE_LOG, statusCode, mode, requestState, isEnableLogStatus and message, and elsewhere AppConfig.logLevel and LogConfig.level from the util and utils packages. That is many fields doing one job, and some of the names, like statusCode or message, read as if they hold something else. I point every such read at AppUtils.logLevel, and where a file imports AppConfig or LogConfig I switch the import to app.util2.AppUtils.

I keep the local variables instead of deleting them. That keeps the change a rename with no effect on behaviour. Removing the dead reads could be a separate cleanup. The same pass moves MiscUtils imports to app.util2. AppUtils.logLevel has to exist as an int. I still need to check whether the old fields are referenced anywhere else before they can go. A compile of the whole project is the real test, because nothing here changes what the code does at runtime.